When the backend fails or does not answer, many account screens behave badly. Dashboard, notifications, game rates, how-to-play, bid and win history, contact, profile, change password and refer-and-earn can leave a spinner running or show no message at all. The contact rows can also open an empty link, and a reply that arrives after the screen has closed can still reach it. Each screen should show the standard error toast, hide its progress bar, and handle taps on empty data without breaking. Late replies should be dropped. Users need to know that something failed rather than watch a screen that never finishes loading.

Right now the account-screen tests only cover the happy path. The ReferEarn test selects tab 1 and waits for "Friend One" to appear. Nothing exercises what Dashboard, Notification, GamesRate, HowToPlay, BidHistory, WinHistory, ContactUS, UserProfile, ChangePassword or ReferEarn do when a request fails. The screens probably rely on their success callbacks to hide the progress bar and fill views, so a failure leaves the spinner visible and the user sees nothing. The wallet, games and sign-in screens are being hardened alongside these and use the same shared helpers, whileServerFails and toastsError, so these screens should be held to the same contract.

I want one test that loops over the screens inside whileServerFails rather than one test per screen. The expectation is the same everywhere: an error toast, plus a GONE progress bar where the screen has a list, which means BidHistory, WinHistory and Notification. ChangePassword makes no request when it opens, so it is exempt from the on-open toast. ContactUS needs special care. With nothing loaded, tapping the phone row should still produce a bare "tel:" intent, and tapping the Facebook row should start nothing rather than open an empty address. UserProfile and ChangePassword also need the save path covered. The test taps the pencil on the profile, fills whichever of name, oldPassword, newPassword and confirmPassword exist, submits, and expects an error toast with the progress bar hidden again.

ReferEarn hosts fragments, so after selecting the second tab I wait until every fragment's progressBar is GONE. In ReferMyFrag, noResults should also stay GONE. A failed fetch is not the same as an empty referral list, and showing "no results" would mislead the user.

The lifecycle edge also matters. A request can still be in flight when the activity is destroyed, and its callback must not touch dead views or crash. The test builds ReferEarn, runs it through pause, stop and destroy, then idles the main looper for a while so any late reply gets delivered. It passes if nothing throws. On the production side, each of these screens probably needs its failure callback to stop the spinner and toast the error. The contact links need guards against blank values, and the callbacks need to check that the activity is still alive.